The taxi route walk always runs with the phone held one way, so nobody can tell whether a configuration change in the middle of the flow loses state. That covers the typed stops, the taxi back stack and the shown texts. The rental and scan programs are getting an opt-in rotation mode, and the route walk should get one too. When it is enabled with -Drotate=yes, every step should end with the phone turned. The output should report the routes and the on-screen texts before and after each turn, so lost state shows up.

Separately, typing a stop should go through the same text-field entry point the screen uses.

Right now `rideTaxi` grabs `rootController` once into a `val root` and reuses it for every step. `step` runs the action, idles for 30, collects main-thread failures, and then resolves the taxi NavController from root's "homeRoute" entry. Turning the phone recreates SecondActivity, and probably its NavHost and NavController with it. After a rotation the captured root would therefore point at a dead graph. So root has to become a `var`, and each turn has to hand back the controller of the new activity.

I'll read `-Drotate=yes` into a `turning` flag, the same way the rental and scan programs do. A helper `turned(name)` snapshots the texts and a route summary. The summary is the root's current route and the taxi back stack's routes, with arguments trimmed after '/'. The helper then calls `testsupport.rotate` on the stored controller, cast to `ActivityController<SecondActivity>` because the field is probably typed more loosely, and idles. It snapshots again and prints the gone and new texts. It returns `sessionHolder.events.navController`.

I considered refreshing root on its own at the top of every step. Doing the turn inside the step's `runCatching` is better. A crash during recreation then gets reported as that step's failure, next to the main-thread failures, instead of aborting the whole walk. If the holder has no controller after the turn, I keep the old root rather than failing. The `taxiNow` lookup already falls back to the original taxi controller, so it still works once root is swapped.

Edge cases: the taxi lookup in `at()` is wrapped in `runCatching`, because the home entry may not be on the back stack when a turn happens. Texts present before and after a turn are not reported.

I'm also switching stop typing from `onQueryChanged(title)` to `onWaypointTextFieldValue(index, TextFieldValue(title))`. This probably matches what the field really calls, so whatever per-waypoint text state the screen keeps is exercised and checked across a turn.

The imports for `rotate` and `SecondActivity` come along. A run with the flag should show matching routes before and after each turn, and no typed stop title in the gone list.